Club search fires a request on every keystroke, and results appear in whatever order the responses come back. A slow earlier query can overwrite the results for what the user actually typed. Only the latest query's results should show. Results that arrive after the field is cleared should not reappear.

Right now the presenter's search method adjusts mPageIndex, builds a RequestBody with the uid and keyword, and subscribes. In onSubscribe it only adds the Disposable to mCompositeDisposable, so every request started by the text watcher runs to completion. Whichever callback reaches dealList last decides the list. I'll keep a reference to the in-flight request's Disposable and dispose it before starting a new one. A cancelled request then never calls back. It stays in the composite, so teardown still clears it, and disposing it twice is harmless. I'm choosing this over re-checking the keyword when a response arrives because the stale request is abandoned outright.

One gap remains. If the user clears the field, a request already in flight that nothing replaces could still repopulate the list. So the fragment's dealList should also skip results when mEdWord is empty, and its comments need updating to match. A test should start two searches where the first responds later, and check that only the second one's results land. It should also check that clearing the field leaves the list untouched.